Several screen tests each repeat the same steps to choose a date the way a user does: click the date button, set the date in the dialog, press OK. Some tests wait afterwards and others do not. One shared way to pick a date is wanted, so every test behaves alike and stays short.

Today the notices test's setup clicks sub3btn inside reload, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 5, 15) and clicks BUTTON_POSITIVE. The timetable test does the same against R.id.calenders. The academic and schedule/stock tests each keep a private pickDate with their own signatures and their own wait: one idles the main looper, another waits for the dialog to stop showing. The leave gate-pass test inlines the steps and idles the looper. Each copy drifts a little from the others.

I will give the shared test base, probably StubServerTest, a pickDate that takes the button view plus year, month and day. Passing the view rather than an Activity and an id also suits NoticesTest, whose field named view holds the activity from c.get(). The base still needs a look to confirm where the helper lives and which wait it uses. Month stays zero-based, as in updateDate. Here the whole block becomes a single call inside reload, and the DatePickerDialog, DialogInterface and ShadowDialog imports go. The month reload should still load 15 June 2024 as before.